The callback methods in the meet-train activity that handle loaded carts, removed carts and saved meet points all take their payload as a parameter called `obj`. The name says nothing about what the value is. In methods that also take other arguments, such as an order id or url and message holders, it reads like a leftover placeholder. Please give this payload one consistent name that says it is the result handed back by the request, in every such callback. Behaviour must not change at all. This is purely a readability cleanup so the handlers are easier to follow and review.

Today each of these handlers takes the request's payload as `Object obj`. That covers onInitialCartLoaded, onAccountCartReloaded, onCartsChecked, onOneCarLoaded, onCarsInfoLoaded, onCarsForClickLoaded, onMenuCarsLoaded, the nested onStationCartsLoaded, and the empty static onCartRemoved and onMeetPointSaved. Inside, the value is cast straight away, either to MeetCarts or to a HashMap whose entries are MeetCarts. The matching failure handlers already name their parameter `error`. That makes the success side the odd one out: a reader sees `error` next to `obj` and has to read the body to learn what `obj` holds.

I'm going to call the parameter `result` everywhere. It pairs naturally with `error`. It fits every handler, whether the payload is a single MeetCarts or a map of them. And it doesn't overstate the type, which a name like `carts` or `cartMap` would do for the handlers that cast to MeetCarts directly. I considered changing the declared parameter types to MeetCarts or HashMap so the casts could go away. I'm leaving that alone. The handlers are probably wired up as method references to a generic callback interface that passes Object, and tightening the signature would mean touching the call sites and possibly that interface. That is more than a naming cleanup should do. Keeping Object also keeps the existing casts, and so the existing runtime behaviour, exactly as they are.

Every use of the parameter inside each body has to follow the rename. That means the casts in onCartsChecked and onCarsInfoLoaded, the size check in onOneCarLoaded, the indexed lookup in onCarsForClickLoaded, and the several repeated `((HashMap) obj).get(0)` expressions in onMenuCarsLoaded, including the one passed into ShowShareCarInfoAlertDialog. The same goes for onStationCartsLoaded. Missing one would not compile, so the compiler will catch anything I leave behind. In onCarsForClickLoaded and onMenuCarsLoaded the other parameters, `orderId`, `url` and `message`, already have meaningful names and stay as they are.

One thing to watch is name collisions. A local or field called `result` in any of these bodies would either shadow it or fail to compile. None of the bodies declare one, so `result` is free. onStationCartsLoaded is defined inside an inner scope that refers to MeetTrainMain20V2.this, so I'll also check that the enclosing anonymous class or lambda doesn't have its own `result`. The empty static onCartRemoved and onMeetPointSaved get the rename only for consistency, since they never read the parameter.

Nothing outside the file should need to change. Java binds method references by position and type, not by parameter name, and these are private methods. Reflection on parameter names is very unlikely here, but it is worth a quick search to be sure nothing looks these methods up by name. The Javadoc-style comments above the handlers describe behaviour without naming the parameter, so they stay accurate as written.

For testing there is no new behaviour to pin down. The useful check is that the project compiles, and that the existing flows behave the same as before. Those flows are: initial link load, account reload, the cart check with its "no car_list_null" message, a single-member room auto-showing its car, tapping a member, the menu edit path with isvalid 3, and station picking. If there are existing tests around these callbacks, they should pass unchanged, and that is the evidence that this is a pure rename.